The quiz fragments are full of explicit casts on view lookups, written as (MyTextView) view.findViewById(...), (FlowLayout) ... and so on. These casts are redundant because findViewById is generic, so the target type is inferred from the assignment. They add noise and trigger "redundant cast" lint warnings. We want the quiz screens cleaned up so that view lookups rely on that inference, starting with the spelling quiz and the sibling quiz fragments. Behavior must stay exactly the same.

In SpellingQuizFragment's onCreateView, every findViewById result except helpButton's is cast explicitly to its concrete type. That covers letterFlow and choiceFlow as FlowLayout, soundButton as MyImageViewClickable, and hintTextView, choiceTextView and answerTextView as MyTextView. findViewById is probably declared with a generic return type (T extends View) in the SDK version we compile against, so the compiler already infers each of these from the assigned variable or field. The casts are dead weight and the IDE flags them. The same pattern repeats in SentenceBuildFragment, SentenceBuildFragment2, MatchPictureFragment, ListenChoiceFragment, LetterPuzzleFragment and probably other quiz fragments, so I'll do them together for consistency.

The fix is to drop the cast wherever the result goes straight into a typed variable, field or array slot. answerButtons[i] works too, because its element type is MyTextViewClickable. I'm deliberately keeping the (MyLinearLayout) casts on LayoutInflater.inflate. inflate returns View and is not generic, so those casts are still required. Call sites that only use the result as a View, such as view.findViewById(R.id.btn_help), have no cast and need nothing. Any lookup whose result is passed directly into a method or chained without an assignment target would lose its inference context. I need to check for those and keep or rework them rather than strip them blindly.

Runtime behavior doesn't change. The inferred generic still casts at the assignment, so a layout/type mismatch still throws ClassCastException, just as before. There's nothing new to unit test. A successful compile of every touched fragment, plus a smoke run through each quiz type's screen, is enough to confirm that the layouts still inflate and bind.